Logging in through the SDK's login-way dialog is written out by hand in several test classes: the account tests, the pay tests and the crash test. The copies have drifted, and some wait for a looser callback message than others. Tests need one shared way to log in as a player and get back the player's id, so every test logs in the same way.

Right now AccountTest has a private login(way) that calls YFSDK.login, clicks the chosen way in ShadowDialog.getLatestDialog(), waits for "YFLoginCallback 200 登录成功(YF)" and returns LoginResult.getLoginResult().getUid(). PayTest's startAndLogin and CrashingGame.crashAfterLogin repeat the same steps inline, but they only wait for "YFLoginCallback 200". I'll move AccountTest's version into the App test helper as a static login(String way). It uses game.get() rather than a passed-in activity, so callers have to launch first. That already holds, since every caller runs App.launch before logging in. App gains the ShadowDialog import, and PayTest and CrashingGame drop it.

The callers then become one-line calls. AccountTest's weixin test that relaunches the game still walks the dialog by hand, and I'll leave it that way. I'm also dropping a stray App.backend.received("/player/user/login") call there, because its result is never used. Because the stricter message now applies everywhere, the pay and crash tests should still pass if login really succeeds. That's what rerunning them has to confirm.